The callback that dispatches merchant clicks and computes scroll direction in the AI search feed no longer fits the rest of the code. It builds the merchant-click search action under an outdated name and parameter names. It also treats its tracked index and offset as a state type whose name and accessors (o0_2, v(), e()) are unclear. I want it to emit the current merchant-click action and to use the standard Compose integer state, so the file builds and reads clearly. Scroll-direction behaviour must stay exactly as it is.

The class switches on a case number. In case 0 it casts `first` to an `AiSearchMerchant` and `second` to a `Ref.IntRef`. It then invokes `payload` with a `SearchAction.MerchantClickedAction` built from the merchant's title, the index, the ari, the offer count, the url, the hacky action, the offer ari value and the click id. In the other case shown, it returns 0 when offset and index are both 0. Otherwise it reads the previous index and offset from two state holders of the unclear type `o0_2` via `v()`. It gives -1 when the stored index is greater than the new index, or when the indices match and the stored offset is greater than or equal to the new one, and 1 otherwise. It then writes the new values back with `e()`.

The action the search code probably expects is `SearchAction.MerchantClicked`, with `merchantName`, `positionInFeed`, `merchantAri`, `offerCount`, `browserUrl`, `hackyAction`, `offerAri` and `clickId`. I still need to check that declaration so each field maps one-to-one. `title` goes to `merchantName`, the index to `positionInFeed`, and `offerAri.value` to `offerAri`. The casts and the values passed stay the same. Only the type and parameter names change. Because I use named arguments, a wrong parameter name fails at compile time, but a value passed to the wrong field of the same type would still compile.

For the state holders, `MutableIntState` with `intValue` reads and writes matches the get-then-set use here. I keep the comparison operators exactly as they are, `>` on index and `>=` on offset. I also read the stored values before overwriting them. A test should pin four things down: that (0,0) returns 0 without touching state, that an equal index and offset gives -1, that a stored index of 2 with a new index of 3 gives 1, and that both states hold the new values afterwards.